The base activity does not line up with the libraries it builds on. Its disposable container is typed by an unclear name, and its permission callbacks are overrides named `a` and `b`. Teardown calls `SubHelper.a` and an unclear `a()` on the container, so it is hard to tell what happens on stop. The activity should implement the EasyPermissions callbacks under their real names and hold an RxJava composite. It should release subscriptions through a readable call, and expose the permission helper the way the other base activity does. After a stop, the container must still accept new disposables.

Right now BaseActivity imports a type named `a_2` from `io.reactivex.disposables` and keeps its container in a field of that type. It overrides `a` and `b` to satisfy `EasyPermissions.PermissionCallbacks`. In `onStop` it calls `SubHelper.a(this)` and then `disposeAll()`, which calls `a()` on the container. Reading this, I cannot tell whether that teardown clears the container or disposes it for good. Since the neighbouring classes (BaseFragment, BaseDialogFragment, LazyFragment, OKBaseActivity) are moving to `SubHelper.unsubscribe` and `onPermissionsGranted`/`onPermissionsDenied`, this class has to follow. Otherwise BaseFragment's forwarding `(activity as? BaseActivity)?.onPermissionsGranted(...)` won't compile.

For the container I'll use `CompositeDisposable`, with `add` in `addDisposable` and `clear()` in `disposeAll()`. I'm choosing `clear` over `dispose` on purpose. `onStop` runs every time the screen leaves the foreground, and the comment there says nothing restarts the work on return. A disposed composite would immediately dispose anything added later, so every subscription made after the first stop would die silently. `clear` disposes the current members but leaves the composite usable. OKBaseActivity gets the same switch from `dispose()` to `clear()`, so both base classes behave alike.

For the permission helper, I'm turning `getPermissionHelper()` into a lazily created `permissionHelper` property, matching OKBaseActivity's shape. In Kotlin, a property getter and a backing field with the same name would clash, so the private field becomes `permissionHelperInstance`. Java callers still see `getPermissionHelper()`. Kotlin callers that wrote `getPermissionHelper()` will probably need to use the property instead, and I still need to check those call sites. The permission overrides keep the `MutableList<String>` parameter type they already have here, and just delegate to the helper's `onPermissionsGranted`/`onPermissionsDenied`.

A test should pin down several things. A disposable added before a stop is disposed by `disposeAll()`. A disposable added after `disposeAll()` is not disposed right away. `disposeAll()` before any add is a harmless no-op, because of the null-safe call. Repeated reads of `permissionHelper` return the same instance. The granted and denied callbacks reach the helper with the same request code and list, including when they arrive through a BaseFragment hosted in this activity.